The segmenter's word-existence check is written out inline, with a note saying it is meant to match the shared dispatching callback in the UI package (kind 6). That callback is now available, so the segmenter should use it, keeping the lookup logic in one place.

Right now the loader compiles a single statement, "SELECT EXISTS(SELECT 1 FROM tokens WHERE word=?)", on the user store. It hands WordSegmenter a lambda that binds the word at index 1 and returns whether simpleQueryForLong() equals 1L. The comment calls this the body of DispatchingLambda kind 6, so there are two copies that could drift apart. I'll pass `new DispatchingLambda(statement, 6)` and drop the inline copy.

Before that, I still need to confirm that kind 6 does the same three things: it casts the argument to String, binds it at index 1, and compares the result to exactly 1L. The compiled statement is still reused for every lookup, which is as before. Nearby call sites are also moving from QueryBlock to ActionClickListener and now pass a block that calls `.l(it)`, so the build should be checked as a whole. A test should confirm that a stored word yields true, an absent one yields false, and alternating lookups rebind the statement correctly.